Two layout constants, abc_simple_dropdown_hint and notification_template_lines, are still listed in LayoutIds even though the layouts they point to are being dropped from the project. The constant table should list only layouts that still exist, so the build keeps compiling and nothing references missing resources.

LayoutIds is a final class of public static int fields, and each one mirrors an entry in R.layout. Two of them, abc_simple_dropdown_hint and notification_template_lines, point at layouts that are going away together with other files. Once those resources are gone, R.layout will no longer generate the fields, so the constants will stop compiling. I could keep placeholder values, but that would hand callers an id that resolves to nothing. The cleaner choice is to delete both constants outright, and the compiler will then flag any remaining users.

Before deleting, I still need to search the project for usages of these two constants or their R.layout counterparts. That covers code that inflates the dropdown hint and the notification builders that might use the lines template. I also need to make sure the layout XML files, plus any includes that reference them, go away in the same change. The comment about the un-prefixed layouts stays as it is, and so does the ordering of the neighbouring entries. The best check is a clean build, together with a grep for the old names that comes back empty. No runtime test is needed beyond making sure notification and search-dropdown rendering still works.